The custom-field edit screen launched from the custom-fields list no longer compiles against the reworked single-field edit API. The bulk "clear" check, the navigation arguments for editing one field, and the sort selector's type all need to match the new shapes so the build passes and behaviour is unchanged.

Right now, when a field is chosen, EditCufsViewModel checks whether the cause is a bulk operation whose op equals BulkOp.CLEAR. If so, it goes back with the result under resultKey. Otherwise it navigates to the single-field editor and passes EditCufArgs through an `args` parameter with a `cuf` field. The shared edit code elsewhere has probably changed. The bulk op is now compared against a clear value in app.cuf.edit.SetClearAction, the navigation parameter is called `fieldArgs`, and the field inside EditCufArgs is `value`. I'll update this call site to those names and not add a local adapter, so there is only one place that defines the contract. The CLEAR short-circuit still comes before navigation, so clearing never opens the editor.

sortSelector is a lazy nested lambda. Its type is currently inferred, and the inner `when` returns values of different types, which is probably why it no longer resolves cleanly. I'll give it an explicit type, (SortBy) -> (CufSortable) -> Comparable<*>?, so callers see a stable type. A test should check two things: a bulk clear returns BackWithResult with the field, and any other cause navigates carrying that same field and the "edit_cuf_from_cufs" key.